The VideoSizeInfo message class in com.obririo.engine.protos refers to the protobuf runtime through short, unclear names such as `z`, `c0`, `q`, `i`, `j` and `c1`. They probably don't match the protobuf-lite API the project builds against, and even if they resolve, nobody can tell what they mean. The class should use the real protobuf-lite types so it compiles against the standard runtime and reads like any other lite message. Its public parsing API, builder and parser behaviour should stay the same for callers. The sibling message classes and their OrBuilder interfaces need the same cleanup.

Right now VideoSizeInfo extends `com.google.protobuf.z<VideoSizeInfo, VideoSizeInfo.Builder>` and implements `MediaSizeOrBuilder`. The static `parseFrom` overloads over `ByteBuffer`, `i` and `byte[]` declare `com.google.protobuf.c0` as their checked exception, and every `parseFrom` overload delegates to `z.parseFrom`. The registry parameter is typed `q`, the byte-string input is `i`, and the coded stream is `j`. The nested Builder extends `z.b`. `dynamicMethod` switches on a `z.h`. The parser field and `parser()` are typed `c1`, and the lazily built parser is a `z.c`. Outside the `java.*` types, none of these names says what it is. I don't expect them to resolve against the public protobuf-lite artifact, but I'll check the build to be sure.

I can recover each name's meaning from the role it plays, because a lite message has a fixed shape. The thrown type of `parseFrom(ByteBuffer)` is `InvalidProtocolBufferException`. The second argument on every registry overload is `ExtensionRegistryLite`. `i`, which sits beside the `ByteBuffer` and `byte[]` overloads, is `ByteString`. `j`, which sits beside `InputStream`, is `CodedInputStream`. The base class is `GeneratedMessageLite`. Its nested `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` stand in for `b`, `h` and `c`. `c1` is `Parser`.

I'm rewriting only type references and leaving every method body alone. Two other options occur to me. One is to add small alias classes under `com.google.protobuf` that extend the real ones, but that would put project code in Google's package and hide the problem. The other is to regenerate the whole class with protoc, but that could change field handling or method order beyond what's needed. A name-for-name swap keeps the `dynamicMethod` switch, the double-checked locking on the volatile `PARSER`, and the `registerDefaultInstance` static block exactly as they are.

There are a few edge cases to watch.
- Overload resolution has to stay unambiguous. `ByteString`, `ByteBuffer` and `byte[]` are distinct, and so are `CodedInputStream` and `InputStream`, so nothing collides.
- The `InputStream` and `CodedInputStream` variants keep declaring `java.io.IOException`. That is wider than `InvalidProtocolBufferException`, and callers already handle it.
- The case labels `NEW_MUTABLE_INSTANCE` and `GET_PARSER` must be constants of `MethodToInvoke`, which they are in the lite runtime.
- `parseDelimitedFrom` with a registry calls the inherited helper unqualified, so only its parameter type changes.

The same cleanup belongs across the package. PublisherUidsList needs the same treatment. Its repeated int field uses `b0.g`, which becomes `Internal.IntList`, and `a.addAll` becomes `AbstractMessageLite.addAll`. Each message also needs a proper OrBuilder interface extending `MessageLiteOrBuilder`, such as SessionInviteOrBuilder, GroupVolumeOrBuilder, TfaStateOrBuilder, DeviceListOrBuilder and TokensOrBuilder. StickerConfigOrBuilder in the camfrog protobuf package gets the same fix. `MediaSizeOrBuilder` itself still needs a look to confirm it extends `MessageLiteOrBuilder`, and the Gradle dependency should be confirmed as protobuf-javalite.

A test should build a VideoSizeInfo through its Builder, serialize it, and parse it back through each overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The round trip should give an equal message. Truncated or garbage bytes should make `parseFrom(byte[])` throw `InvalidProtocolBufferException`. Calling `parser()` twice should return the same instance, which pins the lazy initialization. `getDefaultInstance` should match a freshly built empty message. Compiling the module against the stock lite runtime is itself the first check.